VehicleActor still calls the old car API: getCarState(), and getCar() with setEnabled() on it. The Vehicle and CarControls API has been reworked. Vehicle now exposes getCarData() and getControls(), and CarControls uses new method names. So VehicleActor no longer builds. It needs to use the new names while keeping the same registration, position lookup and deferred setup of the other car.

VehicleActor touches the car in three places. It registers each Vehicle in carsById by the car id it reads from getCarState(). It reads the body position from getCarState() to compute a track progress value. And once otherCar reports ready and otherNeedsSetup is still set, it clears the flag, then calls setBehavior(startPosition) and setEnabled(true) on getCar(). Vehicle now has getCarData() for the world state and getControls() for the CarControls. CarControls no longer has setEnabled, so these call sites have to move.

The change is a plain rename: getCarState() becomes getCarData(), getCar() becomes getControls(), and setEnabled(true) becomes setBehaviorEnabled(true). I don't add any adapter for the old names. CarControls.setBehavior now takes a Behavior, so I still need to check that startPosition's type matches. I also need to confirm that setBehaviorEnabled exists on CarControls, since the interface listing I have is partial. getCarData() returns null before bind. The position lookup already returns early when comp.getComponent() is null, so it is covered, and registration probably happens only after bind. A test should check that the other car gets its behavior and is enabled exactly once, when it becomes ready.